Every screen that looks up views with `fv` has to cast the result by hand, for example `(TextView) fv(...)` or `(ViewPager) fv(...)`. In the property detail activity's `initView` that is about thirty casts. They add noise and repeat the field's declared type at every call. `fv` should give back the type the caller is assigning to, so lookups read as `tvName = fv(R.id.tv_detail_name)`. This should hold across all activities that use it, and the screens should behave exactly as they do now.

Right now `initView` in the property detail activity fetches about thirty views through `fv` and casts each one to the field's type: `RelativeLayout` for `relateLouPan`, `ImageView` for `headerBack` and `header_right`, `TextView` for the title and the info labels, and `ViewPager` for the picture pagers. The same pattern repeats in the information, customer dynamics, customer message, input message, client info and commission manager activities. `fv` probably returns a plain `View`, which is why every caller needs the cast. The cast adds no information, because the field's declared type already says what is expected.

The fix I want is to make `fv` generic in the base activity, returning `T` where `T` is bounded by `View`, so the compiler infers the type from the assignment target. That base-class change still needs a look when I make it. Once it is in, every call site can drop its cast with no other edit.

I prefer this over a few other options. Typed helpers such as `fvText` or `fvPager` would multiply methods and still duplicate the type. An annotation-based binding library or view binding would be a much larger change with new build setup. A generic `fv` matches what the framework's own `findViewById` does in newer APIs, and it keeps the helper's name and every call site's shape.

There are some edge cases. A wrong type still fails at runtime with a `ClassCastException`; the compiler now inserts the check at the assignment instead of the explicit cast. So this makes nothing safer, it only removes noise. Inference needs a target type, so a chained call like `fv(id).setText(...)` would not compile as `TextView` and would need an explicit type witness or a local variable. I should search for any such chained uses before relying on the change. Local declarations such as `TextView headerMiddle = fv(R.id.header_middle)` infer fine, and so do the `this.fv(...)` forms in the input message activity.

The rest of `initView` stays as it is. It still sets `header_middle` from `lpmc`, shows `header_right` and sets its share icon. The comment about `lpmc` depending on `initData` running first also still applies, and this change does not alter that ordering. The other activities listed above need the same cast removal at their `fv` calls, and so do other callers elsewhere in the project. Any place that passes `fv`'s result to a method taking `View` still works, because `T` is inferred as `View` there.

Mainly I need a clean compile across all modules, since that proves every call site infers correctly. Behaviour should be unchanged. A useful check is to open the detail screen and confirm that the header title, share icon and pagers appear as before, with no `ClassCastException` on launch. I should do the same for the client info screen, which has the most lookups and mixes `RadioButton`, `EditText`, `RadioGroup` and layout types.